The JSON models, among them OrderDetail for getOrderDetail responses, map their wire keys through an unclear annotation, c_2 from com.c.a.a. Anyone reading or editing these fields cannot tell what it does. The models should declare their keys with Gson's standard annotation instead, so the mapping is plain and the JSON keys stay exactly the same.

Today OrderDetail tags every field with c_2(a = "..."), where the attribute carries the JSON key: order_sn, type, origin_price, total_price, status, card_num, shop_name, created_at, type_name and goods_amount. The annotation type is unclear. A maintainer has to trust that it acts like a serialized-name annotation. I will switch to com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I will not rename fields or drop annotations and rely on naming policies, because these snake_case keys differ from the camelCase field names. One example is created_at here versus create_date on BillItem. All fields stay Strings.

The same swap is needed in every model that uses c_2. That covers BillDetail, BillItem, ActivityRecord, ApiResponse, PagedResponse, the request bodies and the rest. I still need to check that the Gson instance used by the API client reads the standard annotation, and that the build keeps these field names through shrinking. A test should parse a sample getOrderDetail payload and check that each field, createdAt especially, is filled in.